In the verification-code login fragment, the scene-transition branch that opens the choose screen keeps its options in a variable called `oc2`. The name says nothing and hints that other option objects exist. It should get a descriptive name so the launch code reads clearly, with no change in behaviour.

In the branch that sets up a shared-element transition, the fragment pairs the logo, title and send-code button with their transition names. It builds an ActivityOptionsCompat from those pairs with makeSceneTransitionAnimation and passes its bundle to ChooseActivity.launchWithBundle together with visitor. The else branch calls ChooseActivity.launch directly. The only problem is the local name `oc2`. It is cryptic, and the "2" suggests there is a first options object, which this branch does not have. I'll rename it to `optionsCompat`, which matches its type and role.

This is a pure rename inside one block. The variable is local, so nothing outside the branch refers to it. The transition pairs, the call to makeSceneTransitionAnimation, the bundle passed on and the else branch all stay as they are. No other files change. No test is needed beyond confirming the build and that the transition still plays when the choose screen opens.